The host's screen dump prints every unlabeled clickable, such as an icon button with no text or content description, as a bare "(button)". Whoever drives the app from that dump cannot tell these buttons apart, and tap() only finds nodes by text or description, so there is no way to press them. I want each unlabeled button in the dump to carry a number in screen order, like "(button 2)", and I want tap() to accept that exact label and click that button. Then every clickable thing the screen reports can also be tapped.

Right now screen() walks the merged semantics tree from each root. For any node with a click action but no words from describe(), it writes "(button)". tap(text) searches the unmerged tree for nodes with that text or content description and clicks the first one that is clickable itself or has a clickable parent. A text-less icon button has nothing to match, so what screen() prints and what tap() can reach do not line up. The word "(button)" is just a placeholder, and passing it to tap() finds nothing.

The fix is a shared, stable numbering. I will add a helper that collects unlabeled clickables. It fetches the merged roots, flattens each one with a pre-order walk (a node, then its children in order), and keeps the nodes whose describe() is empty and that have OnClick. That is the same order and the same test print() uses, so the Nth unlabeled button printed is the Nth in the list. screen() builds the list once and passes it down through print(), and the label becomes "(button N)" where N is the node's index in the list plus one. Matching by node id is fine because print and the helper read the same merged tree. I could number inside print() with a counter, but tap() needs the same list without printing, so one shared function keeps the two in agreement.

In tap(), I check the whole text against "(button N)". If it matches, I take element N−1 and return false when it is out of range. That covers 0 or anything past the end that fits in an Int, since getOrNull rejects negative and too-large indexes, while a number too large for toInt() throws instead. Any other text keeps the existing lookup by name. Either way, the click goes through the existing by-id matcher, which searches the unmerged tree. I still need to confirm that merged-tree ids resolve there. Probably they do, because merged nodes keep their ids. Partial strings such as "button 2" fall back to a text search, which is what I want.

Separately, the start test turns okhttp's logger down to WARNING so the run's output holds only the screens. A test here should show a screen with two icon-only buttons as "(button 1)" and "(button 2)" in tree order, check that tapping "(button 2)" fires the second one's action, and check that "(button 3)" returns false.